The power-saving banner binder still calls its helpers through unreadable package and class names: null checks go through a cryptic `ooOooO_2` class, the data binding is read from a field named `oOO00OOO_4`, and the text-colour helper is imported from an old location. Anyone reading or debugging this adapter cannot tell what those calls do. I want the binder to use the standard Kotlin null-check intrinsics, the holder's data-binding accessor, AndroidX `ContextCompat`, and the shared `DimensionConverter`. The sibling binders are moving the same way, so the codebase stays consistent, and the rendering must not change.

Right now `PowerSavingBannerBinder.convert` casts the holder and the item to `BaseDataBindingHolder` and `StyledLabel`. It null-checks both through `ooOooO_2.o0oooooo` and reads the binding from the opaque field `baseDataBindingHolder.oOO00OOO_4`. Then it fills `subtitleText` with `label` and `titleText` with `content`, and sets the title colour via `DimensionConverter.setTextColorRes` with `startIndex`. When `backgroundRes` is non-null, it applies that drawable to `headerView`. Each view read is guarded by `ooOooO_2.o000Ooo0`. None of these names tells a reader what the call does.

The need is readability and consistency. The neighbouring `PowerSavingItemBinder`, `PlaybackController` and `ItemClickListener` are switching to `kotlin.jvm.internal.Intrinsics`, the real ExoPlayer and BaseQuickAdapter types, and `shared.support.core.helpers.DimensionConverter`. This file should follow the same mapping. Parameter checks become `Intrinsics.checkNotNullParameter`, view-value checks become `Intrinsics.checkNotNullExpressionValue`, and the binding comes from `getDataBinding()` in place of the raw field.

I'm mapping one-to-one rather than restructuring. I keep the local variable names, the null branch on `batteryTextBinding`, the encoded message arguments and the `backgroundRes` branch exactly as they are. That keeps the change mechanical and easy to review against the sibling files. The encoded message strings stay untouched; I don't interpret them. The `compatField` local now reads `androidx.core.content.ContextCompat.oOO00OOO`. That member name is unclear, and it needs a check that it actually exists on `ContextCompat` in the AndroidX version the project uses. If it doesn't exist, the line won't compile and probably should go, since its value is never used. The background itself is still set with `getContext().getDrawable(intValue)`, so that behaviour stays as it is.

Edge cases stay as they are. A null binding skips everything, and a null `backgroundRes` leaves `headerView` alone. The `o0O0oOo0_2.oO000O00` decoder call for the header view message also stays. I also need to confirm that `getDataBinding()` on `BaseDataBindingHolder` returns the same object the old field held. I need to confirm that `shared.support.core.helpers.DimensionConverter` exposes `setTextColorRes` with the same `(AppCompatTextView, int)` signature. And I need to check whether the old `ext.ui.view.text` class and the `ooOOO0oO` helper still have other callers that must be migrated before they can be deleted.

A test should bind a `StyledLabel` into a `BatteryTextBinding`-backed holder and assert four things: the subtitle shows `label`, the title shows `content`, the title colour resolves from `startIndex`, and `headerView` gets the `backgroundRes` drawable only when one is supplied. A second case should pass a holder whose binding is null and confirm nothing throws. A third should pass a null item and confirm the parameter check still rejects it.